The add-review screen no longer matches the view binding generated from its layout or the current signatures of the shared dialog helpers. It still uses old view names such as termsCheckBox, emailEdit, progressBar, yesButton, noButton, locationEdit, infoButton, galleryHintText and picturesRecycler, plus old dialog argument names and an unclear `lifecycleScope.b` call. Update the screen to the current view IDs and helper arguments so it builds again. Validation, submission, the success and failure dialogs, the gallery/camera chooser and the help link should work exactly as before.

This fragment reads its form through a ReviewFormBinding and talks to the user through the shared context extensions showAlertDialog and showAlertDialogWithMessage. It refers to termsCheckBox, emailEdit, progressBar, yesButton, noButton, locationEdit, infoButton, galleryHintText and picturesRecycler on the binding. It passes title, message, positiveText, onPositive and onNegative to showAlertDialogWithMessage, and titleRes, messageRes, positiveTextRes, negativeTextRes, onPositive and onNegative to showAlertDialog. It also starts coroutines with `lifecycleScope.b { ... }`, whose name is unclear. Probably none of this matches what the layout and helpers now expose, so the screen does not compile.

The fix is to match each reference to its counterpart. The layout IDs now appear as tcCheck, email, progress, btnYes, btnNo, location, btnInfo, imgGalleryHint and recyclerPictures. Fields that already match, such as reviewTitleText, reviewMessageText, nickname, ratingBar and recommendationSelector, stay as they are. For the dialogs, the helper argument names are titleResource, messageResource or messageString, positiveButtonResource, negativeButtonResource, onPositiveButtonClicked, onNegativeButtonClicked and onDismiss. Account screen code elsewhere calls showAlertDialog with the same names, which supports this mapping. showDialog passes a String message, so it uses messageString. The gallery hint passes a string resource, so it uses messageResource. For the coroutine launcher I use launchWhenCreated. The body runs when the lifecycle reaches at least CREATED, which fits how both call sites use it: creating the temp URI and checking camera permission in takeImage, and showing the failure dialog from the submission callback.

I am not renaming the layout IDs back to the fragment's old names. The binding is generated from XML that other code probably shares, and it already follows a txt/btn/img prefix style, so the fragment should adapt to it. Adding alias parameters to the dialog helpers would also be wrong. Other callers are moving to the same new names, and two sets of names would only add confusion.

Behaviour must stay the same, so I check the spots where a wrong mapping would be silent rather than a compile error. The recommendation `when` compares checkedButtonId with btnYes.id and btnNo.id. Swapping them would invert isRecommended without any error, and with neither button checked the value is still left out of the request. The terms checkbox is read in two places: in isFormValid and when calling agreedToTermsAndConditions. Both must point at tcCheck. The email pattern check reads `email`, and userLocation reads `location`. Progress is shown before the request and hidden on both success and failure. onDismiss in the success path still navigates up.

Other files need a look too. Any other users of these old binding names or old dialog argument names will break the same way. This pass of renames seems to touch several screens and holders at once, including the order confirmation holder and the account fragment. I also want to check that each remaining call to `lifecycleScope.b` in the module is replaced, and that the sibling dialog helper with a String message takes messageString as I expect.

Tests should cover the following. The form is rejected when tcCheck is unchecked, when the email does not match the address pattern, or when the rating is zero. The Yes and No buttons map to isRecommended true and false, and with no button checked the value is omitted. A rating of 3.5 is sent as 3. The progress view is visible during submission and gone after both outcomes. A failure with field errors shows their messages joined by blank lines, and a failure without them shows the generic fail string. Tapping imgGalleryHint opens a dialog whose positive button opens the gallery and whose negative button takes a picture.